The view lookups in Adapter_Moshabeh's holder, like those in the other adapters and activities, still cast every findViewById result explicitly. These casts are redundant with the generic findViewById and clutter the code. Static analysis probably flags them as well. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Holder_main, the constructor assigns row_product_image, row_product_title and row_moshabeh_city by calling itemView.findViewById and casting the results to ImageView or TextView. findViewById is generic on current SDKs, so it infers the target type from the field it is assigned to, and the casts add nothing. I am dropping them so each assignment is just the lookup. Type checking still happens, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does today. I am keeping the fields' declared types as they are rather than widening them to View, because the adapter probably calls type-specific methods such as setText on them.

The same cleanup is going into the other adapters and activities for consistency. Where a result is used only for setOnClickListener, the cast and the now-unused ImageView import both go. No behaviour changes, so no new test is needed. Building the project and opening the similar-items list should confirm that it still binds.